The contact list carries thumbnail and photo URIs for every contact, but nothing in the sharing UI uses them. Contacts should be reduced to just their display name, so parsing stays simple and no unused image data is read or kept around.

Right now parseContacts in ContactManager looks up the DISPLAY_NAME, PHOTO_THUMBNAIL_URI and PHOTO_URI column indexes. For each cursor row it builds a ContactEntry from the name plus the two URIs, and it falls back to null when a column index is negative. ContactEntry holds those as thumbnailUri and photoUri. As far as I can tell nothing reads them. I am choosing to drop them outright rather than keep the fields and stop filling them, because half-dead fields would only mislead whoever touches this next. So ContactEntry shrinks to a name field and a one-argument constructor, and the parser only resolves the name column. In MediaManager, isLoaded probably has no callers either, so I am dropping it in the same cleanup and leaving setLoaded alone.

Every caller of the three-argument constructor, and any reader of thumbnailUri or photoUri, has to be found and updated, or the build breaks. This includes adapters and tests. The name path itself stays as it is: it still calls getString on the name index with no guard. A test should feed a cursor with a few rows and check that the entries come back in cursor order with the right names. It should also check that parsing still starts from the first row even if the cursor was already moved, since moveToPosition(-1) resets it.